EmptyView's initViews looks up a container and two tip text views after inflating its layout but never uses them, leaving dead lookups and unused imports. The view should do only the work it needs, and its behaviour should stay the same.

Right now initViews inflates ResLayout.view_empty into this view, then finds the container_empty ViewGroup and the text_empty_tip and text_empty_tip_only TextViews into local variables. None of them is read again in this method. Only imageView matters: it is kept in a field and gets ResDrawable.empty_content as its background, so the drawable stretches to the view's bounds. The three unused locals cost a findViewById each and make it look as if the tips are wired up when they are not.

I will drop those three lookups and the ViewGroup and TextView imports they need. I am keeping the imageView lookup and the background call as they are, so the rendering does not change. I should confirm that nothing else in the class expected these views to be bound here. A simple check is enough: inflate EmptyView and assert that imageView is not null and has the empty_content background.